Snackbar, toast and message-dialog helpers are called as free functions that take the context or activity as their first argument. Callers should invoke them directly on the context, like other Kotlin helpers, so call sites read naturally and stay consistent across the app.

In PhotoVideoPicker, when the camera permission is not granted and no rationale should be shown, the code calls showSnackbarWithAction(context, message, label, R.color.red, action, 9). The action opens the application details settings for pl.mkonferencja.optometria. The helpers across the app (showSnackbar, showSnackbarOnContent, showSnackbarOnView, showLongToast, showMessageDialog) are being turned into extensions on the context or activity. Once that happens, this call has to move the context to the receiver: context.showSnackbarWithAction(...). The remaining arguments keep their order, including the red color, the lambda and the 9.

I keep the behaviour identical here: same strings, same intent, same `this.context?` inside the lambda. Imports in other files probably need a look too; one import already moves from listeners.showSnackbar to app.listeners.showSnackbar. A test should check that the snackbar still shows the required-permission text with the "show" action, and that tapping the action launches ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.